The section-rendering code is half-migrated. Some views already use `SectionTemplate`, `TemplateFactory` and `ItemEvent`, while others, including the document view holder, still use `ClickEvent` and the old builder/bind method names. The module does not compile consistently. Finish moving everything onto the one click-event and template contract.

`DocumentViewHolder.bind` still takes a `(ClickEvent) -> Unit` callback. When the play button is tapped, it invokes the callback with `ClickEvent(documentItem = documentItem)`. `SectionAdapter`, which passes its `clickListener` straight into `bind`, is moving to `(ItemEvent) -> Unit`. The `SectionTemplate` interface and the Java factories already declare `Function1<? super ItemEvent, Unit>`. So the holder's parameter type no longer matches what callers hand it. I'll change the parameter to `(ItemEvent) -> Unit` and build `ItemEvent(highlight = documentItem)`, which is the same shape the adapter and the banner's document listener use. I won't add an adapter function that converts between the two event types, because that would keep both types alive for no benefit.

Other files need the same treatment. Banner, activity and sticky-header views move their factories to `SectionTemplate.TemplateFactory` with `createTemplate`/`bindTemplate`. Overrides are renamed to `inflate`/`bind`. The Java files need proper `kotlin.Unit` and `Function1` imports and the fully qualified `RequestManager` type. A test should check that tapping play delivers an `ItemEvent` whose `highlight` is the holder's document item.